Two public method names are misspelled: the type-mapper method `mapParamEntites` and `ContentLine.getParamterValueSet`. Callers have to reproduce the typos, and the names are hard to find by search. Both should be spelled correctly everywhere, with no change in behavior.

The `ITypeMapper` interface declares `mapParamEntites(Set<String>)`, and every mapper implements it under that name: IM, ADR, EMAIL, Relations, URL and TEL. `VCardEntity` calls it with the upper-cased TYPE values it gets from `ContentLine.getParamterValueSet`. The comment on IM's fallback constant also names the misspelled method. The problem is only the spelling. I am renaming in place rather than keeping the old names as deprecated delegates. The rename touches the whole signature set together, so keeping two names on an interface would force every implementer to carry both.

The interface method, every implementation, the comment in IM, the callers in `VCardEntity` and the `ContentLineTest` assertions all have to move at once, or compilation breaks. Some mappers use `@Override` and some do not, so a missed implementer would not always show up as an error at the override itself. Leftover references probably exist in other files, so I still need to search for both old spellings. The existing tests on TYPE parsing, including the mode-128 case that keeps a list in one value, should pass unchanged under the new names.